The view binding classes inflate layouts and look up views by raw integer literals. Those literals break silently whenever resource IDs are regenerated, and the code cannot be read. Bindings should refer to their layouts and views by resource name, so they stay correct and understandable.

CollapsingPanelBinding inflates its layout with a bare 2131492959, then looks up the toolbar and footer with 2131296601 and 2131296912. Nothing ties these numbers to a resource. If R is regenerated with different values, findViewById returns null and the binding fails with a missing-id error, or it finds the wrong view. 2131296912 is also used for layoutLoading in ImageDetailBinding, which suggests this binding's footerPanel really looks up layoutLoading. A readable name makes that clear. I will replace each literal with R.layout.collapsing_panel, R.id.customToolbar and R.id.layoutLoading.

Some sibling bindings import com.bralevik.alrevio.R. Others use fully qualified references. Here I qualify fully, so no import is needed and nothing can clash with a local R. The other binding classes get the same treatment. A test should inflate each binding and check that bind finds every view with no missing-id exception.